The tab strip's page-change callback is a nested interface named `b` with a single method `a(int)`. Those names say nothing about what the callback is for. Callers in the float main view and the potion panel are hard to read. The callback should get descriptive names so its purpose is clear wherever it is implemented.

Right now PagerSlidingTabStrip declares a public nested interface `b` with `boolean a(int index)`. Its doc comment says it is told the new page index each time the pager's page changes. The strip keeps one `listener` field of that type, set through `setOnTabPageChangeListener`. It calls `a(position)` from its page-change handling when the listener is non-null. FloatMainView's anonymous implementation converts the 0-based position into a 1-based `currentPage` and checks it against `collectTab`. PotionPanel's implementation updates `selectedTab` only when `listAdapters.size() > index`. Neither caller can tell what `b.a` means without opening the tab strip source.

I'm renaming the interface to OnTabPageChangeListener and the method to onPageChanged. That matches the setter name that already exists. Adding a second, nicer interface alongside `b` would leave the opaque name in place, so a straight rename is better. It has to happen in the interface declaration, the field, the setter parameter, the call site inside the strip, and both anonymous implementations at once, or compilation breaks. I still need to search for any other implementers of `b`. The callback bodies and the boolean return stay exactly as they are. A test should confirm that selecting a page still calls the listener with the 0-based index.